Fragments switch their visible containers by view state, but each one does it through its own locally imported helper, and each helper has a different API: setState, dispatch, show, submit, bindToViewHolder. The wallet screen should use the shared base-UI view-state helper like the other fragments, so there is one implementation to maintain and the behaviour stays the same.

The wallet fragment currently imports MultiTypeAdapter from stateviews. In its view setup it registers two mappings with addViews: ViewStatus.Loaded to binding.scroll, and ViewStatus.Idle to binding.loading. In render it calls setState with state.innerState before the when block, and only the Loaded branch fills the sections. I want the same helper the other fragments are moving to, ViewStateDelegate in the base UI delegate package. Its API is addState for registering a state class with its views and switchState for selecting one.

I keep the local name by importing it with an alias, MultiTypeAdapter. That way the stateViews field, its type argument and the apply block stay as they are, and only three calls change: two addViews become addState and one setState becomes switchState. Renaming the field everywhere would add churn and nothing else. Statuses other than Loaded and Idle still map to no view. I still need to check that switchState behaves like setState for an unregistered status: which container stays visible and whether it throws. A test should check that Loaded shows scroll and hides loading, that Idle does the reverse, and that an unmapped status neither crashes nor clears the last rendered content.